The ObjectionInfo component and many similar activity and fragment components are annotated with unclear types (c.d_2, c.d_2.a_2, c.b_2) that Dagger probably does not recognise, so their implementations are likely never generated and injection into these screens fails. They should become real Dagger components with working builders.

Today ObjectionInfoComponent declares its modules and its dependency on com.jess.arms.b.a.a_2 through an annotation named c.d_2. Its nested Builder is marked c.d_2.a_2, and the view-binding method is marked c.b_2. The shape is clearly meant to be a Dagger component with a builder that binds the view instance, but Dagger's processor only acts on its own annotation types. So I expect nothing is generated from these names and ObjectionInfoActivity has no way to be injected.

I will use the fully qualified dagger.Component, dagger.Component.Builder and dagger.BindsInstance rather than adding imports. That keeps each edit small and the same across files. The scope annotation, the module list, the dependency class and the builder methods stay as they are. The same swap is needed in every sibling component, for Follow, Withdrawal, HelpCenter, Scan and the others. I still need to check that the scope type and a_2 are themselves valid for Dagger. A build should produce the component implementations, and build() should fail if module() or appComponent() is never called.